Choosing a time on the blood-pressure add-record form writes the picked hour and minute into the diastolic and systolic fields. Those fields have names that belong to the pressure values themselves, so whatever else reads them probably gets a clock time instead of a pressure reading. The BMI form has a similar naming problem: the chosen time is kept in fields named for pending weight and height. The picked time should be kept in dedicated time fields on both forms, so the pressure values stay as entered and the code says what it stores.

Today the click handler for the time picker switches on a type. For the BP form it assigns null to diastolic, then the picker's hour, and does the same to systolic with the minute. The BS branch does this null-then-value pattern on hour and minute, which are already honest time fields. The default branch, for the BMI form, puts the hour into pendingWeight and the minute into pendingHeight. In every branch the label text comes straight from the picker through AppUtils.formatTime, so the stored fields only matter for whoever reads them later. The sibling DialogActionClickListener has the same diastolic/systolic assignment, and ClickDispatcher seeds the BMI picker from pendingWeight and pendingHeight.

The cause is that the picked time and the pressure values share fields on the BP form. If anything reads diastolic or systolic as pressure, a time pick clobbers it, and the comments only describe this instead of fixing it. On the BMI form the names say weight and height while the contents are hour and minute. I want the BP fragment to get its own nullable readingHour and readingMinute fields, which I still have to declare there, and the BMI fields to become pickedHour and pickedMinute. Renaming the BMI pair is enough there, since it only ever carries the time. The BP pair cannot be renamed, though, because diastolic and systolic name the readings themselves. The extra null write before each assignment is dead, so I am dropping it here and in DialogActionClickListener and FragmentClickListener too.

Other places need the same names. DialogActionClickListener has to write the new BP fields, and ClickDispatcher has to seed the BMI picker from pickedHour and pickedMinute. While I am in ClickDispatcher I want Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the bare 11 and 12. Whatever later turns the stored time into the saved record probably still reads the old BP and BMI fields. I need to search for every remaining use of diastolic, systolic, pendingWeight and pendingHeight and check which ones really mean the time.

On edge cases: the fields are nullable. When nothing has been picked yet, the seeding code falls back to the current time. When the binding is null because the view is gone, the time is still stored and no label is set. A test should check three things. First, picking a time on the BP form leaves diastolic and systolic as they were and fills the new hour and minute. Second, the BMI picker reopens on the last picked time, or on the current time if nothing was picked. Third, the stored time still updates when the binding is null.